The gift display view for live rooms still relies on an older generated layout binding and on a separate helper for requesting resized avatar images. Both are being phased out across the app. Other screens, such as the chat banner and the shop list, are moving to the shared image-URL helper and the current binding classes. This view needs the same treatment so it keeps compiling once the old pieces are gone. Its behaviour must not change: the track layouts still inflate, and contract gifts (goods type 112) still show the sender avatar at the same requested size.

Right now the `GiftShowView` constructor inflates `GiftShowBinding` from the `databinding` package. It sets match-parent layout params on the root, then finds `fl_gift_track_1` and `fl_gift_track_2` through `findViewById`. When `order.goods.goodsType == 112`, it loads the sender avatar through `ConfigCache.resolveSizedImageUrl(headPic, 200)` and the receiver avatar through the single-argument `resolveImageUrl`. After that it fills in both nicknames. The sized helper is being folded into a two-argument `resolveImageUrl`, and `ChatBannerView` and `ShopListFragment` make the same swap with the same 200 argument. The `databinding.GiftShowBinding` class is also going away, so this file has to point at the binding under `app.ui.binding`.

I'm changing only what the view depends on, not how it behaves. I'll import the binding from `app.ui.binding`, keep the `binding` field and the static `inflate(inflater, null, false)` call the same shape, and switch the sender avatar to the two-argument `resolveImageUrl` with 200 kept as it is. I could add a shim that forwards the old helper names, but that would keep two ways of doing one thing, which is what this cleanup is meant to remove. The receiver line already uses the unsized form, so it needs no edit here.

The new binding class has to expose the same members this file uses: `ivContractSenderPic`, `ivContractReceiverPic`, `tvContractSenderName`, `tvContractReceiverName` and `getRoot()`. I still need to check that, because `TimingGiftView`'s binding fields are being renamed in the same sweep. The two track lookups go through `R.id` rather than binding fields, so they depend only on the layout ids staying the same. A test should inflate the view and assert both track layouts are non-null. It should also feed a goods-type-112 order and check that the sender avatar request carries the 200 size and both names are set.